Small row maps in DispatchAdapter are still built with the in-house SmallArrayMap, even though the project already depends on AndroidX. The in-house collection should be retired so there is one maintained small-map type, with no change to how rows are stored.

Today, when the row count is at most 256, DispatchAdapter fills `entries` with a `collection.SmallArrayMap` sized to the count. Larger counts get a `HashMap` with load factor 1.0, so filling it never resizes. The in-house class duplicates what `androidx.collection.ArrayMap` already provides, and the file already pulls in other AndroidX packages. I swap the construction to `new ArrayMap(size)` and change the import. I keep the 256 threshold and the `HashMap` branch untouched, because the comment's sizing reasoning only concerns the large case.

Other call sites probably still reference `SmallArrayMap`, and the project needs a dependency on androidx.collection. Both need a look before the old class can be deleted. `ArrayMap` implements `Map`, so `entries` should still accept it. A test should fill a map at exactly 256 rows and at 257 rows and check that lookups and iteration behave the same on both paths.